When uploading work-card photos, if any file fails (a server error, a response whose "ret" is not 1, or an unparseable reply), the progress dialog never goes away and the screen is stuck. The per-file counter only advances on success, so the "last file" branch is never reached. Any failure should still be counted so the dialog is always dismissed once every file has answered. The list should only be refreshed and the screen closed when every file succeeded. Otherwise the user stays on the screen to retry. The gallery picker also leaks a cursor, and that should be fixed too.

Today each file in `files` is uploaded separately. The success callback increments `index` only when the JSON says `ret == 1`, and when `index++ == files.size() - 1` it toasts "上传成功", sends the "Refresh_Data" broadcast, dismisses `dialog` and calls `finish()`. A `ret` other than 1 does nothing. A `JSONException` and the `failure` callback only toast. So one bad file leaves `index` short of the total, and the dialog stays up forever.

I'll make `index` count answered files rather than successful ones, and add a `failed` counter. A small helper, `uploadFailed`, toasts the message, bumps `failed`, advances `index`, and if this was the last answer resets both counters and dismisses the dialog. All three failure paths go through it. The success branch also has to check `failed` when it happens to be the last response, because results arrive in any order. If anything failed, it resets the counters, dismisses and returns without broadcasting or finishing. Resetting both counters on the last answer matters so a retry starts clean. I'd rather not track a list of results: two ints are enough for this all-or-nothing outcome. Partial successes are already saved on the server, and the user retries the rest. That behaviour is probably acceptable, though a retry re-uploads everything.

Separately, the gallery branch queries a `Cursor` and never closes it. I'll close it right after reading the path. A test should pin down that with one failing response among several, in any position, the dialog is dismissed, no broadcast is sent, and the activity stays open. The next full success should then broadcast and finish.